This audio player screen has fallen out of step with the shared playlist, cache, track-info and list-callback code it relies on. It probably no longer builds, and a few behaviours are wrong. The "go to current track" menu item always shows the "no current track" toast, even while a track is current. When the playlist manager is opened, it gets the owner's class name in the playlist-id extra instead of the playlist's id. The screen should work with the current shared APIs. "Go to current track" should scroll to the current row, and the toast should appear only when no track is current.

The activity calls many members on shared classes that no longer seem to match. Among them are the list adapter callbacks onItemClicked and onCreateItemContextMenu, the cache service's savePosition, deleteFile and setStatus, and the expander fields cacheKey and ownerName. It also uses playlist.state, Playlist.ensureInitialized with current.matches, and the stream-info types TrackInfo, TrackInfoTask.StreamListener and StreamInfoTask. Only this file is being edited, so I am fitting it to what the rest of the project already declares. I still need to confirm each target exists with the signature I expect.

The renames are mechanical. The click and context-menu callbacks become onTrackClick and onCreateTrackMenu, and their bodies stay as they are. The cache calls become setProgress2, deleteCachedFile and setItemStatus, with the same arguments and the same CacheItem.CacheState values. Both places that build a PlaylistExpander get the same treatment. One is the resource-backed build in the playlist load path and the other is the build before launching the manager. Both set playlistId to the same literal key and ownerClass to getClass().getName(). The comment there says both paths must describe the same list, so I change them together. The saved "playerState" preference reads playlist.playerState.name(), and the service sync assigns loaded.playerState.

The track-info path moves to TrackInfo2 throughout: the listener, showTrackInfo, fillTrackInfo, and the empty-info sentinel comparison. The listener is now TrackInfoTask.Listener with onTrackInfo. It still records lastBadHtml when the result is null. The task object is constructed as ItemDialog. That name reads oddly for an async fetcher and it is unclear why it is called that. What matters here is that it accepts the listener and has execute taking a String array, which I should check. trackInfoTask still holds the instance, so saving state works as before.

In the service sync I drop Playlist.ensureInitialized() and use current.isEqualTo(playlist). I assume the comparison no longer needs explicit initialisation. That is worth a look at Playlist before I rely on it. The isSameAs check against loaded stays.

There are two real behaviour fixes. First, the intent to the playlist manager puts p.ownerName under the PLAYLIST_ID extra. That mixes up owner and identity, so the manager could look up the wrong list. It should send p.id. Second, goto_current_track shows the toast unconditionally. I keep the toast only for the case with no current track. That covers a null playlist or getCurrentIndex() returning -1. Otherwise the layoutManager scrolls to that index. I check against -1 exactly rather than any negative value, matching what getCurrentIndex is probably documented to return. scrollToPosition just brings the row into view. It does not select or play anything, which fits a "go to" action.

A test should open the screen with a playlist where a track is current, trigger goto_current_track, and assert that the list scrolls to that position and no toast appears. With no current track, or no playlist, it should assert that the toast appears. A second check should launch the manager and verify that the PLAYLIST_ID extra equals the playlist's id, not the activity class name. A smoke test should also cover track-info loading for an HTML url, including the null-result path that sets lastBadHtml. It should confirm that cache status updates still mark PLAYING, STREAMING and PAUSED for the current track and STOPPED for the others.